The device support manager stores its error and warning log text in fields and accessors named deviceName and deviceGroup. Anyone reading the validation dialog code or the bundled-support check is misled about what they hold. The names should say they hold logs, and behaviour must not change.

Today showValidationMessage in ToolboxMain checks getDeviceName() for text. If it is non-empty, it shows that text with dialogType 0. Otherwise it falls back to getDeviceGroup() with dialogType 1. DeviceSupportManager's own comments admit these hold the error log and warning log "despite its name". So the dialog logic reads as if it were showing a chip name, when it really branches on errors before warnings. I want a pure rename to errorLog/warningLog across the field, the getters, the setters and reset(). I rejected keeping the old accessors as aliases, because that just keeps the confusing names alive.

Every caller has to move with it: ProgrammerMain's "Using bundled support" check and SupportPackChooser's setters. SupportPackChooser stores the first pack path and folder into these slots, which is odd. It still needs a look, but I'll keep its behaviour as is. A test should pin that an error log yields dialogType 0 and wins over a warning, and that a warning alone yields 1.